When a game calls the pay entry point with a role or vip level that is not a whole number (for example 30.5 or "v3"), the order fails inside a callback that runs later, and the game never hears back. The pay call should fail visibly to the game, so callers are not left waiting.

At present sdkPay posts a Runnable to the main looper, and getPayInfo(map) is only called inside that Runnable, as an argument to BnQdSDK.buy. getPayInfo parses role_level and vip_level with Integer.parseInt, so a value like 30.0 or "v3" throws NumberFormatException. By the time it throws, sdkPay has already returned, so its try/catch cannot see it and the game gets no result. The old comment even says both steps run after sdkPay returns.

I build the PayOrderInfo first, in a final local, before creating the Handler, and pass it into buy. The parse error then reaches sdkPay's catch while the purchase itself stays on the main looper. The same move is needed in the engine adapter, where the comment says the game then receives sdkPay(null). Tests should show that a fractional role_level and a non-numeric vip_level both produce "sdkPay null", and that a valid order still goes through.